Several screens (the hotel list, the index screen, the login fragment) each write the same anonymous DataCallback. It only forwards onError3 to onFailure2 and onData to onSuccess2. The forwarding should be written once and shared, so every screen wires its models to its ResultListener the same way and the boilerplate stops spreading.

Right now HotelListActivity builds modelCallback as an anonymous callback.DataCallback. Its onError3(id) calls onFailure2(id), and onData(data, id) calls onSuccess2(data, id). IndexActivity has the same block, and LoginFragment has it inline when it builds IscLoginModel. Nothing in these copies is screen-specific. They all adapt DataCallback onto the ResultListener methods the screen already implements. I'll put that adapter on the DataCallback interface as a companion factory, marked @JvmStatic so Java call sites can write DataCallback.to(this), and replace each copy with a call to it. I prefer this to a shared base-class field because LoginFragment is a fragment and the others are activities. Making ResultListener extend DataCallback would change a wider contract than these callers need.

One edge case: the field initializer passes `this` before the constructor finishes. The adapter only stores the reference, so that is fine. The old anonymous classes captured the enclosing instance the same way. Other hand-written forwarders probably exist elsewhere and still need a look. A test should check that onData and onError3 reach onSuccess2 and onFailure2 with the same data and id, including null data.